The speak/stop icon sets its tint with a hard-coded numeric resource ID. If resources are regenerated, that ID can silently point at the wrong color or at nothing. The tint should come from the named speaking color resource, so it stays correct across rebuilds.

In SpeakIconContent, the speaking branch opens a replaceable group and picks the Stop icon. It sets the description to "stop" and takes the tint from colorResource(2131099922, composer, 0). That bare integer only works as long as the generated resource table keeps the same numbering. Nothing ties it to the color it is meant to be, so any change in resource ordering can shift it without a compile error. The other screens have the same problem with string IDs for the app name, the refresh labels, and the history and search headers, and they are being moved to R.string names in the same pass. Here I import com.dalvalio.ddys.R and use R.color.speaking.

I keep the replaceable group key, the icon choice, the description and the defaults value as they are, so composition and slot layout don't move. I need to confirm that a color named speaking exists and is the one the old ID meant. A check should confirm that the speaking-state tint still resolves to that same color value.